Cutting a picture to its frame fails loudly whenever the store path cannot be written: the method throws IOException at every caller. A file that cannot be written should be left as it was, and the cut should return without forcing callers to handle an exception.

Today cutImageBitmap declares throws IOException. It opens the FileOutputStream before the try, so a path that cannot be opened throws straight out. The finally block closes the stream, and that close can throw too. Every caller therefore has to catch or rethrow, even though nothing sensible can be done about a store path that cannot be written. I want the method to finish quietly: it should open the stream inside the try, print the stack trace on IOException, and close the stream in the finally only if it was opened, swallowing any error from that close. If the open fails, compress never runs and the file stays as it was, which matches the new javadoc.

Callers that currently catch IOException from this method will no longer compile with a catch of a checked exception that is never thrown. They probably need their try blocks trimmed, and I still need to look at each of them. A test should give a store path that cannot be opened and check that no exception escapes and nothing is written there. It should also check that a writable path still gets a JPEG of the framed region, and that a null bitmap still returns early.